The file selection dialog keeps two tree viewer fields, workspaceViewer and fileViewer, that are assigned when the dialog area is built but never read anywhere. The compiler or code analysis flags them as unused, and they make readers think the dialog refers back to the trees later. Please clean this up so the dialog keeps no unneeded state, without changing its appearance or behavior.

Right now createDialogArea builds two trees side by side, one for the workspace folder (webAppFolder) and one for the server document folder (serverDocFolder). It stores what createTree returns in workspaceViewer and fileViewer. Nothing else in the class seems to use those fields. Selection and validation seem to go through the listeners that createTree attaches to each viewer, which write to the selection array and call validate or okPressed. So the fields are only a warning source. I should still search the class for any other use of them, for example a dispose or getter, before I remove them.

The simplest fix is to drop both fields and stop keeping the return value. Once nothing keeps the result, createTree has no reason to return the TreeViewer, so I am changing it to return void. The other choice, keeping the return type and just ignoring it, would leave a misleading signature. The viewer stays a local inside createTree, and its listeners still hold it, so the behavior is the same. The null-guarded titles and the inputs passed to each tree stay as they are. There is not much to test: a check that the dialog still opens with both trees, that a selection in either tree updates the result, and that a double-click still triggers OK would cover it.